The saved-settings class has field and method names that don't match what they hold. The options menu's sound setting lives in `laps`, vibration in `selectedCar`, the chosen language in `bestTrackIndex`, and the placeholder name for empty high-score rows in `trackName`. Anyone reading or testing the options and high-score code is misled, and the tests already read oddly, for example waiting on `bestTrackIndex == 4` after picking Swedish. Please give these fields and the two track-loop helpers names that say what they store or do. The on-device save format must stay exactly as it is, so existing saves still load.

SaveData holds seven leading ints, then the profile name, money, points, tiers, upgrades, the score tables, and a two-slot array of per-slot ints alongside the car, racer and setup states. The names of those leading ints come from some other context. `laps` defaults to 3 and is what the options test checks against the sound-on label. `selectedCar` is the vibration toggle. `bestTrackIndex` starts at -1 and becomes 4 when Swedish is chosen from the language menu, so it is the language index. `startingCash` defaults to 10, which reads like a frame-rate value rather than money. `selectedClass` and `difficulty` are the manual acceleration and landscape toggles. `trackName` is the constructor argument that fills every slot of `names` when the score table is reset, so it is a default player name, not a track.

The fix is a pure rename. `laps` becomes soundLevel, `selectedCar` becomes vibrationOff, `selectedClass` becomes manualAcceleration, `bestTrackIndex` becomes language, `startingCash` becomes savedFps, and `difficulty` becomes landscape. `trackName` becomes defaultName. `carTimes` becomes savedRaces, since it is stored per slot next to the saved car, racer and setup state. I am also renaming the two helpers that loop over the 12 tracks: `hasPendingUnlock` becomes hasProgress and `clampLevels` becomes unlockAll. Those names should match what their bodies do with `tiers`, and I will check that once more before settling on them.

I could add comments beside the old names, but comments drift and the tests would still read wrong. I could also reorganise the options into their own small object, but that would change how the store is laid out. A rename keeps behaviour identical and is the least risky option.

The main edge case is the persisted record. In both the load path and saveToStore, the read and write order has to stay exactly the same, field by field. The same applies to the `savedRaces` int written before each slot's car, racer and setup state. The record store name, "rally3d103", stays as it is. Default values also have to move with their fields. The -1 language default matters most, because other code probably treats -1 as "not yet chosen" and would behave differently with 10 or 1. I am also keeping the constructor assignments in their existing order, so that language still gets -1 before savedFps gets 10. Mixing those two up is exactly the slip I need to avoid.

Everything that reaches into these fields has to follow. That includes the options menu handling, the score-reset code that uses the default name, anything that calls the two renamed helpers, and the tests. OptionsTest, RulesTest and BestDriversTest use the old names directly. The same sweep also renames confusingly named fields on the race state and car objects, such as `distance` to time, `lives` to mode, `acceleration` to rotation and `heading` to steering. Those callers in the rendering code and the tests need updating in step. After the rename, a project-wide search for each old identifier should come back empty.

For tests, the existing round-trip test is the one to rely on. It should set soundLevel, the profile name, a tier, a score entry, a savedRaces slot and the nested state, save, then build a fresh SaveData and read every value back. That pins the unchanged ordering. The options test should confirm that choosing Swedish sets language to 4 and that soundLevel, vibrationOff and landscape persist. The high-score clear test should check that cleared rows show defaultName and the default times.